The generated view state for the auth login screen does not compile. Its progress and error methods take a parameter named `tag` but use an undefined `key` in their bodies. The progress and error calls should carry the caller's tag through to the command and to each attached view.

In `AuthLoginView$$State`, the methods `showProgress`, `hideProgress` and `showError` declare their first parameter as `tag: String`. Their bodies, though, build `ShowProgressCommand`, `HideProgressCommand` and `ShowErrorCommand` from `key`, and forward `key` to each view in `views`. No `key` is declared in these methods, so the class probably fails to compile. If some outer `key` does exist, the caller's tag is silently ignored. Either way, the tag never reaches the command queue or the views.

The fix is to use `tag` in all six places. The other option, renaming the parameter to `key`, would have to match the `AuthLoginView` interface's parameter names. Kotlin warns when an override renames a parameter, and named-argument calls would break. Keeping `tag` and fixing the bodies is the smaller and consistent change. The `beforeApply` → `hasNotView` → loop → `afterApply` flow stays as it is.

A test should attach a mock view and call each method with a specific tag. It should check that the view receives that same tag. It should also check that the queued command stores it, so the tag replays to a view attached later.